MainGame3Screen has hard-coded numbers where named constants already exist. The starting state is the bare literal 0 instead of MENU_INIZIALE. The structure's back-and-forth movement check scales by a literal 30 instead of the pixel/world conversion constant. There is also a stray double semicolon. The goal is cleanup so the code reads clearly and stays consistent if those values ever change. Behaviour should not change.

In MainGame3Screen, statoApplicazione starts at 0. That happens to equal MENU_INIZIALE, but the reader has to cross-check the constant to know it. In the oscillating-structure update, the direction check is ossoPos2.x*30>-30. The line just above it already uses -450*WORLD_TO_BOX, so the scale factor is spelled two ways in one if/else. I'll initialise statoApplicazione with MENU_INIZIALE and write the comparison as ossoPos2.x*BOX_WORLD_TO>-30.

That is probably value-preserving: the comment treats -30 px as -1 unit, which only holds if BOX_WORLD_TO is 30. I still need to confirm that in the base class, because if BOX_WORLD_TO differs, the turn-around point moves. I'll keep the comment but describe the bound as -30 px instead of restating the raw multiplication. I'll also drop the duplicate semicolon after countdownSpawn=3f. This is the same sweep the other screens are getting. A test, or a quick play check, should confirm the game still opens on the initial menu and the structure still reverses at the same two ends.